When the creation assistant copies a redo log group's attributes for another instance, each member file loses its storage mode. A member that lives in an OSM disk group, or one that is a managed (OMF) file, comes out of the copy without those flags set, while its name, path, disk group, template and alias survive. The copied members must keep the same OSM and OMF settings as the originals, so the new instance's redo logs are described with the right storage. A regression test should cover this.

The clone routine in VbogRedoLogMemberList builds each member of the copy by hand. It copies memberName, filepath, isNew, diskgroup, template and alias from the source member, but it never copies OSMMode or OMFMode. Those two fields therefore stay at whatever a fresh member holds, which is probably false. When the attributes of a VbogRedoLogGroupAttributes are cloned, a member on an OSM disk group or a managed file looks like a plain file system member. The disk group name is still there, but the flags that give it meaning are gone.

The simplest fix is to copy the two booleans next to the other field assignments in that same loop. A general shallow copy would also carry them, but the per-field copy is how this code is written, and I want to keep the change small. I should also check the VbogRedoLogMember constructor and any other copy paths for the same gap, though only this clone is in scope here.

The test goes in VbogDatafileImplTest, alongside the existing session-based test. It opens an autocommit session through VdbSessionFactory and puts a VbogRedoLogGroupImpl into creating mode. It then adds two members built with the nine-argument VbogRedoLogMember constructor: one with OSM on and OMF off with disk group "DATA", and one with OSM off and OMF on. It clones group.getCurrent() and asserts each flag on memberAtIndex(0) and (1). Using opposite flag settings on the two members catches a copy that sets both flags to the same constant, and it also catches swapped fields. The finally block releases the session.